When a user without Pro has used Pro-only properties on an icon they are editing, their only option is to discard every change. They need a way to turn off just the Pro-only properties and keep the rest of their edits, so the icon can be kept.

The view model can only undo edits wholesale: `resetChanges` puts `_mutableState` back to the original `_iconState`, so free edits are lost along with Pro ones. I want a targeted step that updates the edited icon in place through `copy`. It sets both rotations to 0 and sets the ambient, overlay and glossy-light intensity or opacity to 0f. It also zeroes the background stroke width, the background shadow opacity and the foreground long-shadow radius. ROUND_SQUARE and SAMSUNG backgrounds become IOS. Every other shape, and every property not listed, stays as the user set it. A null state stays null through `?.copy`.

The `ThemeCondition` predicates only detect Pro use and cannot revert it, so each reset has to be written out. That means this list has to track `ThemeCondition.all()`, and that still needs a check. IOS is probably not Pro-only, but that also needs confirming. Hooking the action into the UI still needs doing. A test should check three things after the call. No `ThemeCondition` predicate should hold. Non-Pro fields and shapes outside the two mapped ones should be unchanged. A null state should remain null.